The screenshot loader in PhotoUtil appends each downloaded bitmap to the caller's list from a background TaskExecutor thread. Callers, probably adapters or views, read that same list on the main thread. Concurrent writes and reads can corrupt the list or throw. Bitmaps should still load off the main thread, but they should be added to the caller's list on the main thread, keeping the original URL order.

Right now getScreenShots runs a loop inside a TaskExecutor runnable. For each AppScreenshotListBean it blocks on Glide's submit().get() and calls bitmaps.add directly from that worker thread. The ArrayList isn't synchronized, and the caller probably reads it from the UI. That is a data race. I want the blocking Glide fetch to stay on the worker, since doing it on the main thread would stall the UI. Only the mutation should be handed back to the main thread. Wrapping the list in a synchronized collection wouldn't help a UI reader that iterates it, and it would change the caller's type. So I'll create a Handler on Looper.getMainLooper() before submitting the task and post one small runnable per bitmap that does the add.

Handler messages are delivered in the order they are posted, so list order still follows URL order. The existing behaviour on an ExecutionException stays: the loop stops, later URLs are skipped, and bitmaps already posted remain. The bitmap has to be captured in a final local. The Javadoc should now say the adds happen on the main thread. A test should check that every add runs on the main looper, that order matches the URLs, and that a failure partway through leaves only the earlier bitmaps in the list.